In the order list, tapping "confirm pickup" or "cancel order" opens a confirmation dialog. If the list reloads while that dialog is open, confirming can act on a different order than the one the user tapped. The action must always apply to the order whose button was pressed.

The child-click listener on the adapter receives the row position `i`. For `btn_confirm` and `btn_cancel` it shows a `CommonChooseDialog2` and only reads `list[i]` inside `setRightListener`, which runs when the user confirms. The existing comment even admits the assumption that `i` still points at the same order by then. This fragment is a pull-to-refresh list, so a refresh or load while the dialog is up can replace or reorder `list`. Then `list[i]` is a different order, or possibly out of range, and `confirmOrder` or `cancelOrder` runs on the wrong `order_id`/`order_sn`.

My fix is to read `list[i]` into a local at tap time and have the lambda capture that item. This is simpler than blocking refreshes while a dialog is open or looking the order up again by id. I'll also reword the comment. `btn_convert` needs a look for the same pattern. A test should open the dialog, swap the list contents, confirm, and check that the original order's id and sn are the ones sent.